Several table models wrap getColumnClass in a try/catch that returns Object on any exception. A switch over an int column index and class literals cannot throw, so the handler is dead code that hides the real mapping. Remove it everywhere without changing any column's reported class.

In VolumeGroupInfoTableModel, getColumnClass switches on the column index. It returns Integer.class for columns 2 and 5 and Object.class for everything else. The whole switch sits inside a try block whose catch also returns Object.class. Nothing in that switch can throw. It only compares an int and returns class literals. So the catch is unreachable noise, and it suggests a failure mode that does not exist. The same pattern appears in the volume, request, SU, SU group, process, daemon and host-page models. Some of those also have a trailing "return Object.class" after the catch. For consistency I'm removing the wrapper in all of them, not just this one.

I'm unwrapping the switch rather than restructuring it. Every path still ends in a return because each switch has a default, so the compiler accepts the method without a trailing return. I keep the comment that ties columns 2 and 5 to getValueAt. The DeviceHostsPage javadoc no longer fits once the catch is gone, so I'm rewording it to say columns other than 0 and 1 report Object. A test should check that the Integer columns still report Integer.class, and that other columns, including out-of-range indices, still report Object.class.